Expressions plotted in hex, octal or binary format always show 0 on the graph, because only the decimal formats are parsed. Values in these formats should be plotted as their real numbers so the graph reflects actual readings instead of misleading zeros.

Right now parseStringToFloatWith in Graph returns Float.parseFloat for valueformat 0 and 2. Cases 4, 3 and 1 all fall through to a bare return 0, which is marked as a TODO. As a result, any expression watched in hex, octal or binary draws a flat line at zero that looks like a genuine value. The text from getNatureValue in those formats is a digit string in the relevant base. I can parse it with Integer.parseInt using radix 16, 8 and 2 and let the int widen to float. That reuses the existing try block, so malformed text still takes the same failure path as before. Unknown formats and empty strings still yield 0, and I'll trim the comment and javadoc to match.

The edge cases need a look before I commit to this. If the text carries a prefix such as "0x", or separators, parseInt throws, and the value silently becomes 0. I should check what getNatureValue actually produces for each format. Values above Integer.MAX_VALUE, such as unsigned 32-bit hex with the top bit set, also overflow parseInt. Long.parseLong may turn out to be needed there. Tests should pin down plain hex, octal and binary strings mapping to the right floats, and show that decimal formats are unchanged.